The people folders list leaves out the logged-in user. Every other friend gets a folder, but the user's own photos have no folder to browse. The user should get a people folder like any other friend, so photos of themselves can be found in the same place.

Right now getPeopleFolders works out a selfUuid from loggedInUserSessionManager. It is null when no one is logged in; otherwise it is the logged-in user's id passed through SyncModelUtils.addFbPrefix. The method then skips any friend whose getUuid equals it. That filter is the only reason the user's own folder is missing. I drop it and build a SyncXPlatPeopleFolder for every entry in getFriends(), and I update the doc comment to match. Dropping the filter also removes the session lookup from this method. That was the only use of it that I can see here, though the field may still be used elsewhere in the class, so I need to check before touching it.

This assumes getFriends() already contains the logged-in user. If it doesn't, removing the filter changes nothing. I need to confirm that. The UI that shows these folders may have relied on self being absent, for example for ordering, labels or a separate "you" entry, so I should check it too. A test should show that the logged-in user's folder is now present and that the folder count equals the friend count.